The dialog callbacks in the chat screen, and in several other screens, are wired through small one-off wrapper classes and helpers. Examples are a dedicated listener class for the video-call "Unlock Now" message and a helper whose only job is to forward "dismiss clicked" calls. The confirm-dialog listeners also use method names that differ from screen to screen. The outcome I want is for each screen to state its dialog reactions inline against one consistent confirm/cancel listener shape. Blocking, unmatching and unlocking must keep working as they do now, so the dialog code is easier to read and maintain.

Right now ChatActivity shows the video-call MessageDialog with an `UnlockClickListener` constructed from the activity. The block and unmatch ConfirmDialogs use anonymous `ConfirmDialogListener`s that implement `onConfirmed`, `onCancelled`, and a `dismissClicked` that only calls `ConfirmDialogHelper.onDismissClicked(this)`. Other screens are inconsistent. HomeActivity already uses `onCancel`, EditProfileFragment uses `onPositiveClicked`/`onNegativeClicked`, and UnHideFragment calls `ConfirmDialogHelper.dismiss` instead. So the listener contract is spelled several ways, and most confirm listeners carry a boilerplate dismiss hop.

I am settling `ConfirmDialog.ConfirmDialogListener` on `onConfirm(Boolean)` and `onCancel(Boolean)` with no `dismissClicked`, and updating each implementor to match. In this file, block still calls `chatPresenter.blockUser(ref_id)` and unmatch still calls `chatPresenter.unmatch(conversationId2)`. The dismiss override and the `ConfirmDialogHelper` import go away.

For the unlock message, a lambda `tag -> onLearnMoreButton()` replaces the wrapper class. I am assuming that is what `UnlockClickListener` ended up invoking, and that still needs a look before I delete it. The lambda also only works if `MessageDialogListener` has exactly one abstract method. The MenuFragment change suggests that method becomes `onPositiveClick(String)` and `dismissClicked` goes. I could keep the helper classes and just rename methods, but they add indirection and hold a reference to the host for no benefit.

Other implementors of both interfaces need the same treatment, and the wrapper classes such as `SupportDialogListener` and `NoInternetListener` can probably be deleted once nothing references them. Any call site in ConfirmDialog itself that invoked `dismissClicked` must be dropped or folded into cancel. I need to check that dismissing a dialog still doesn't trigger block or unmatch. Tests should pin down that confirming the block dialog calls `blockUser` once with the right id, that cancel calls nothing on the presenter, and that the positive button of the unlock dialog reaches `onLearnMoreButton`.